When a user unsubscribes from a car series, the row that disappears once the server confirms can be the wrong one. This happens if the list changed while the request was in flight, for example after another removal or a reload. The series the user actually unsubscribed from should be the one removed. If that series is no longer in the list, nothing should be removed.

Right now delSubFun reads the series id from dataList at position when it builds the request. The onResponse callback only captures position, and once the list is non-empty and long enough it calls dataList.remove(position). That bounds check prevents an index error, but it cannot tell whether the row at that index is still the same series. Suppose two unsubscribe requests overlap, or the list is reloaded before the response arrives. The callback then removes whatever row now sits at that index, which may be a series the user still follows.

I'll capture the id in a final local, seriesId. I'll use it for the request parameter and, in the callback, search dataList for the first row whose getId() equals it, then remove that index. I could instead capture the item object and compare by reference, but that fails after a reload, because reloading probably creates new objects. Matching by id is what identifies the subscription. A null id matches nothing, so nothing is removed. If no match is found, the callback skips the removal and the adapter refresh. The code that follows, which toggles noDataTV visibility, stays inside the same branch.

A test should cover three cases. With overlapping deletions, each response removes its own series. After a reload that drops the series, nothing is removed. After a reload that shifts positions, the correct row is still removed.